The shared base activity has accumulated misspellings and noise that make it harder to read and use. The crash-reporting init flag is misspelled, the public boolean preference getter is named `getDqata` rather than something callers would guess, and several parameters are misspelled (`valuse`, `tittle`), including in the Javadoc. View lookups also carry casts that the compiler no longer needs. I want the spelling cleaned up and the redundant casts dropped. Behaviour must stay exactly the same: one-time crash reporting setup, the loading dialog, preference reads and writes, and the dialog and typeface helpers.

Right now the class sets up crash reporting once per process. It does this in `onCreate`, after `setContentView`, by checking a private static flag, `BUGLU_INIT_FLAG`. When the flag is false it calls `CrashReport.initCrashReport` and then sets the flag. The name is a typo for the Bugly SDK it guards. The flag is private, so renaming it to `BUGLY_INIT_FLAG` is purely local. The other two uses, the check and the assignment, are in that one block. The check and the assignment stay in the same order, so the once-per-process behaviour does not change.

The boolean getter `getDqata(String key)` returns `getSharedPreferences().getBoolean(key, false)`. It is public, so it is the one rename that can reach beyond this file. Subclasses or other callers that use `getDqata` would stop compiling. I need to search the project for that name and update any callers along with the rename to `getData`. The method is also annotated `@Subscribe`. EventBus probably discovers subscribers by that annotation rather than by method name, but whether an index or any configuration refers to it by name still needs a look. I'm leaving the annotation and the method body as they are.

The parameter renames are safe. `valuse` becomes `value` in `putData`, and `tittle` becomes `title` in `showDialog` and its `@param` tag. Java parameter names are not part of the call signature, so callers don't change. I only need to rename each use inside the method body: `editor.putString(key, value)` and `setTitle(title)`.

The casts are redundant because `findViewById` is generic on the framework `Activity` and `View`, and the compiler infers the type from the assignment. That covers `(ViewGroup)` in `setFitsSystemWindows`, `(AVLoadingIndicatorView)` on the inflated dialog view, and `(TextView)` in `setTextViewTypeFace`. This depends on the project compiling against an SDK level where `findViewById` is generic, which is probably already true since the IDE flags these as redundant. The build will confirm it. I'm not replacing the lookups with ButterKnife bindings, even though the class already uses ButterKnife. `setFitsSystemWindows` is static and takes an arbitrary activity. The loading view comes from a layout inflated for a dialog, not from the activity's content. Removing the casts is the smallest change that keeps the same semantics.

Runtime behaviour is the same without the casts. With generic inference the checked cast still happens at the assignment. A view of the wrong type still throws `ClassCastException`, and a missing id still gives null. A missing id in `setTextViewTypeFace`, for example, still fails at `setTypeface`. In `setFitsSystemWindows` the content root is still assumed to exist, and a missing first child still just skips the change. I'm not touching any of those paths.

For tests, all of this should be invisible to users. I'd check that the build succeeds once the callers of `getDqata` are updated. `getData` should return false for a missing key and the stored value after a boolean write. `putData` should persist the string it is given. Creating two activities in one process should initialise crash reporting only once. A quick check that the loading dialog still finds its indicator view, and that `showDialog` shows the given title, covers the rest.